The submit handler for the close-position order screen has fallen out of step with the view it serves and with the shared trading-time helper. It still looks for price fields, layouts and day-of-week lookups under names that no longer exist, and it hands the close-limit and close-stop work to static "submit" routines on another screen class instead of checking the prices on its own view. The screen needs to build again and keep its current validation behaviour: the same trading-day rules, the same price-range errors (10106, 10112, 10108), and the waiting dialog shown only when every check passes.

Today the listener takes the day value from TradeTimeUtil.getDayType and the hour from getHour, both fed serverTime as a decimal string, and builds log strings from them. It then validates the now-price against marketBuyPriceText and marketSellPriceText, and the stop-loss price against stopMarketSellPriceText and stopMarketBuyPriceText, setting messageText, showing the dialog and clearing canSubmit on a failure. If canSubmit is still true, pcModeFlag picks JjwtkcView_xg.submitPcOrder, submitKcOrder, or both in turn. Afterwards, if canSubmit is still set, it hides nowPriceLayout, priceLayout and spreadLayout and creates the WaitingDialog.

The cause is a rename across the trade UI. Other listeners now call TradeTimeUtil.getDayOfWeek, and at least one of them imports TradeTimeUtil from joey.present.jy.util rather than jy.service. The view's bound fields are now buyHighText, buyLowText, sellHighText and sellLowText for the upper and lower limits, and priceContainer and nowPriceBox for the layouts. This listener still uses the old names, so it no longer compiles. I'll also add the joey.present.R import, since the file probably refers to R resources elsewhere that are not reachable without it.

The pcModeFlag branch needs more than a rename. The existing comments say it "sends" orders, yet the code that follows still tests canSubmit and only then puts up the waiting dialog. That ordering only makes sense if these calls are checks that can clear canSubmit. I'll call view.checkPcLimitPrice(dialog) and view.checkPcStopPrice(dialog) on the view itself. Then the price checks live beside the fields they read, and this listener stops depending on a different screen's static helpers.

I could instead keep the calls on JjwtkcView_xg and just fix the field names. But that keeps one screen validating through another screen's class, and it leaves the comments describing a send that, going by the flow, is not what these calls do. Moving the calls onto the view matches how the other listeners address their own view. I'll rewrite the comments to say "checks" rather than "sends", and keep the rule that mode 2 runs the second check only while canSubmit is still true.

There are edge cases to watch. getDayOfWeek must use the same numbering that getDayType used, because the trading-day rule after it depends on the number. The other listener passes days 2 to 6 always, and day 1 only after hour 7. I still need to confirm the method's contract rather than assume it. I also need to check that the new limit fields really map to the old ones: buyHighText replaces the market buy price as the upper bound for the now-price, buyLowText the lower bound, and sellHighText and sellLowText the same for the stop-loss price. The Double.parseDouble calls on those limit fields still assume they hold a number. The guards only cover the user-entered fields.

A test should pin down several things. Each mode of pcModeFlag must invoke the expected check or checks. In mode 2, the stop check must be skipped once the limit check clears canSubmit. A now-price above buyHighText, or below buyLowText, must produce the 10106 or 10112 message depending on whether buyOrSell is "0" or "1". A stop-loss price outside sellLowText to sellHighText must produce 10112 or 10108 in the same way. The WaitingDialog must appear, and priceContainer and nowPriceBox must hide, only when canSubmit survives all of these checks.